In the chat list, image message rows are recycled. When a row starts downloading an image and is then scrolled to show another message, the download callback for the old message still acts on the reused views. It can hide the progress overlay for the wrong message, or draw the old image into the new row. A stale image URL can also carry over from a previous bind and be reported for a message that has none. Each row should show only the state and image of the message it currently holds.

Right now performImage binds an ImageMessageBean into shared views: picktureView, progress_ll, and the mImageUrl field. The download callbacks are anonymous. They close over msg and call progress_ll.setVisibility(View.GONE) with no conditions. onSuccess also loads msg.getDataPath() into picktureView through GlideEngine. The handler is reused for other messages as the list scrolls, so a download that finishes late writes into a view that now belongs to a different message. mImageUrl is only set inside the loop, and only for type-1 entries. That means a message with no such entry keeps the URL from the last bind, and getIReport sends the wrong one.

My fix is to record which message the handler is bound to, as a message id set at the top of performImage. Each callback compares the current bound id with its own msg.getId() and touches the views only when they match. I would rather keep this check inside the existing callbacks than try to cancel downloads. The download still belongs to the message, and msg.setDataPath(imgpath) must still run on success so the next bind loads the local file. So I update the data path, and the success path then returns early if the row has moved on. downloadEles.remove must also always run.

Because a stale callback can no longer hide the overlay, performImage resets progress_ll to GONE when it binds. The current code then shows it again if this message needs to download. I also reset mImageUrl to null before the loop.

A test should bind message A and start its download, rebind the handler to message B, then finish A's download. It should check that picktureView and progress_ll reflect B and that A's data path is stored. A second test should rebind to a message with no type-1 image and check that mImageUrl is null.